There is no coverage for what happens when the app manifest lacks the Facebook placement id or AppLovin SDK key. A banner waterfall with such a line item should report a failure for that item and move on, not crash or hang.

The Facebook/AppLovin tests today check that banners, natives and mix-full ads load from the configured line items. Nothing checks the path where the app's manifest metadata is missing. Adapters probably read the Facebook placement id and the AppLovin SDK key from metaData, so a null bundle could throw or leave the load pending forever. I want a test that pins down the graceful behaviour. It first loads the "banner-facebook-applovin" banner normally and confirms it lands on "li-applovin-banner-2". Then it clears the events, nulls out applicationInfo.metaData through the shadow package manager, and reloads.

I use the same BannerAd and reload rather than building a fresh fixture. That keeps the config and the waterfall identical, so the only thing that changes is the missing metadata. The test waits with CoreTest.waitFor for "onAdFailedToLoad" and asserts that "onAdLoaded" never fires, so the waterfall has to end in a failure. No production code changes are planned. If the test exposes a crash, the adapters' metadata lookup still needs a look.